SymbolData.read drains its InputStream through a hand-written buffer loop into a ByteArrayOutputStream, the same kind of loop copied around the server code. Replace this boilerplate with the standard library's whole-stream read so the code is shorter and easier to trust. The contract stays the same: read to the end, store the bytes, always close the stream.

Right now read allocates a ByteArrayOutputStream sized at 2048 and a 1024-byte buffer. It loops on in.read until it returns -1, closes the stream in a finally block, and only then copies the result into bytes with toByteArray. InputStream.readAllBytes does the same job in one call, and the project can probably rely on it, since the other stream copies are moving to transferTo at the same time. So I assign bytes = in.readAllBytes() inside the try and keep the finally that closes the stream. Once that is done, the ByteArrayOutputStream import is unused and goes.

One small ordering change follows. bytes is now set inside the try, before close. If close throws, bytes already holds the data. Before, it kept its old value. A test should pin down three things. First, a stream larger than the old buffers is read in full. Second, an empty stream gives a zero-length array. Third, the stream is closed even when reading throws.